The DIY screens get a non-null context from a fragment through several helpers that seem to do the same job under different names. The keys screen uses one name, the sounds apply action another, the lens selection update a third. The view helper for running code once a view is laid out also sits in a `ui` package under an unclear name. This makes the code harder to read and to search. I want one context helper name used everywhere and the layout helper taken from the shared extensions package under a clearer name. Behaviour must not change. As a small cleanup, the keys fragment should declare its key item collection as a general list, not an `ArrayList`.

Right now `DiyKeysFragment` calls `ContextUtils.resolveContext(getContext())` every time it needs a context for string lookups. That covers the "none" category check, the key folder name passed to `downloadKey`, the context for `AppUtilsKt.getCommonParams`, and about ten separate lookups in `trackKeySelection` for the analytics event and the bundle keys. `SoundApplyAction` does the same through `ContextUtils.getAppContext`, and `LensSelectionUpdate` through `ContextUtils.getLocalizedContext`. All three wrap `fragment.getContext()` and pass the result to `ResourceUtils.getString`, so they are probably one idea under three names. I am moving every one of these call sites to `ContextUtils.ensureContext`. That name says what the caller relies on: a usable context, even though `getContext()` can return null.

The main risk is semantics. If `resolveContext`, `getAppContext` and `getLocalizedContext` differ in a real way, such as an application context versus a localized one, or a throw versus a fallback on null, then merging them could change which locale a string resolves in. I still need to look at each old helper next to `ensureContext` before I trust the rename. The labels passed to `selectSound` and `openLensDetail` come from `R.string._default` and are shown to the user, so a locale difference there would be visible. The analytics keys from `R.string.diy_keys`, `key_name` and `tag_type` also need to stay stable, or the reported events would split.

In the empty-state path, the continue button handler is attached through `ViewUtils.onLayout(continueLayout, new DIYKeysHandler(this, 0))`, imported from `com.selrabex.fotoaikeyboard.ui`. I am switching the import to `com.selrabex.fotoaikeyboard.extensions.ViewUtils` and the call to `doOnLayout`. That name matches the usual "run once after layout" meaning. The guard stays the same: the handler is attached only when both the panel and `continueLayout` are non-null. I am not inlining a layout listener in the fragment, because keeping the shared helper leaves one place that owns that behaviour. There is more than one `ViewUtils` in the project, for example under `utils` as used by `ImageLoadUtils`. So I need to make sure the extensions one really exposes `doOnLayout` with a compatible signature for `DIYKeysHandler`.

The `keyItems` field changes from `ArrayList` to `List`, next to `keyList`, which is already a `List`. This widens the declared type. Any code that assigns to it keeps compiling. Any reader that uses `ArrayList`-only methods, or that passes it somewhere expecting `ArrayList`, would break. I need to search for the field's users in the fragment and its adapters.

Other places across the project probably still call the old helper names. The remaining callers of `resolveContext`, `getAppContext`, `getLocalizedContext` and the old `ui.ViewUtils.onLayout` all have to be migrated before the old ones can go. Otherwise the build breaks, or two names quietly live on side by side. The null case for `getContext()` in a detached fragment, for example when a download callback fires late, should behave the same as before. That is the whole reason to keep semantics identical.

A test should pin down a few things. The "none" category match still resets to the default key and does not start a download. `trackKeySelection` sends the same event name and bundle keys, with the same tag for premium and simple. The sound and lens actions pass the same localized default label. The continue handler is still attached after layout when the empty-state views exist. A check with the fragment detached would show whether null handling matches the old helpers.